The HTML-loading path still declares the object it gets from `OverlayDelegateFactory.create` as `OverlayDelegate`. Consumers of that object, such as `SubscriptionFactory`, `HtmlVideoLoadCallback` and `AdOverlayLauncher`, now expect `ClickListenerHolder`. The loader should use the same type so the code compiles and matches the rest of the codebase.

Right now `WebViewHtmlLoader` calls the static `OverlayDelegateFactory.create` with the session's context, clock, auth, settings and manager, plus a zeroed `ResultCode` and the "native-omid" tag. It stores the result in an `OverlayDelegate` local and wraps it in a `LoadFuture`. It then sets `getOptions().listener` to a `Callback2` before loading starts. Elsewhere the same object is now typed as `ClickListenerHolder`: `ReleaseListener`, `SubscriptionFactory`, `HtmlVideoLoadCallback`, `AdOverlayLauncher` and `PlayerFactory.createPlayer` take or return it, and `WebViewUrlLoader` holds its own result that way. Leaving this local on the old type probably stops it from compiling once `create` returns `ClickListenerHolder`. It would also keep a stray dependency on a name the rest of the code is dropping.

The fix is to change only the declared type of `create`. I'm not adding a cast or a wrapper, so the arguments, the `LoadFuture` construction and the order in which the listener is set before loading stay exactly as they are. I still need to check that `ClickListenerHolder` exposes `getOptions()` with a writable `listener` field. I also need to check that `LoadFuture`'s constructor accepts it. A test should confirm the listener is attached before the HTML load begins and that the future completes from it.